In the Oracle physical model, structured types and collection types have no general property dialog, so their name and comments cannot be edited the way they can for tables, views, indexes, keys and PL/SQL objects. Opening properties on a type should bring up that same name-and-comments dialog.

StructuredTypeProxyOracle currently only exposes accessors such as getParentType. It does not override showPropertyDialog, so a type proxy probably falls back to whatever the base proxy does, which may be nothing. The Oracle table, view, index and key proxies and triggers already reuse DefaultPropertyDialogOracle, which edits only name and comments. A type proxy has no Oracle-specific storage properties, so that generic dialog fits, and I don't need a dedicated dialog class. I'll follow the same pattern. I check isDialogVisible first so a second request doesn't stack another dialog, then construct the dialog with the app view from getDesign, the storage design, and this proxy, and call show.

CollectionTypeProxyOracle extends RelationalObjectProxy directly and has the same gap, so it gets the identical override. The Javadoc on DefaultPropertyDialogOracle should then list type proxies as well. A test should pin down two things: opening properties on either type proxy shows the dialog, and a second call while it is visible does not create another one.